The barcode scanner composable does not build against the published Compose, Lifecycle and ML Kit libraries. It reads the lifecycle owner and registers its cleanup effect through unclear short names that do not match those libraries' public APIs, and the scanner passes around its own barcode type instead of ML Kit's. I want the module to compile and behave the same using the public library calls and ML Kit's Barcode type.

Right now the composable gets the context from LocalContext, but it gets the lifecycle owner through LocalLifecycleOwnerKt.L(). It then passes a ScannerDisposeEffect, which wraps the barcodeAnalyzer and executorService, to EffectsKt.o(unit, …, composer). Neither call names a public member, and LocalLifecycleOwnerKt is not imported, so this file cannot build against the real libraries. The fix is to use LocalLifecycleOwnerKt.getLocalLifecycleOwner() and EffectsKt.DisposableEffect(unit, effect, composer, 6), and to import the lifecycle-compose class and ML Kit's Barcode. I am not wrapping these calls in helpers of our own. The intent is plain compatibility with the library surface, and each odd call maps directly onto one public entry point.

The surrounding logic stays as it is. The skip check on dirty2 is unchanged. The remembered values are still built only when their slot holds the empty marker, so the analyzer keeps the formats and callback from the first composition. Keying the effect on unit means it should run once and dispose once. Other places need the same treatment: the screen events, view model and screen switch from ScannedBarcode to Barcode, the preview factory uses ContextCompat.getMainExecutor, and the frame analyzer moves to BarcodeScanning.getClient and the public ImageProxy accessors. A test should confirm that the scanner binds using the current lifecycle owner, and that leaving the composition triggers the dispose effect exactly once.